Organization name standardization corrupts names when the last token, such as a legal suffix or a domain suffix, also appears earlier in the string. Only the trailing occurrence should be replaced or stripped, so that other text in the name stays intact and matching stays accurate.

Both methods split the value into tokens and check only the last one. The first looks it up in standardizedTokensMap; the second checks it against domainHashSet after splitting on dots. But each then calls String.replace, which hits every occurrence in the whole string, not just the trailing one. So a token that also sits inside an earlier word, or a domain label like "com" that also appears as ".com" earlier, gets rewritten or removed there as well.

I'll find the last occurrence with lastIndexOf and splice the value with substring, replacing only that span. For the domain case I search for "." plus the suffix and cut out the suffix plus one character for the dot. Because the token came from splitting, lastIndexOf should land on the trailing position. A test should pin down names where the last token also appears earlier, and check that only the end changes.